The sign-in setup for the settings tests is copied by hand into the notifications tests: fresh host state, accepted privacy policy, virtual host, a seeded session token and the auth token. Both suites should share one sign-in routine, so the setup cannot drift between them.

SettingsTest has a @Before method, signIn, that resets HostState, accepts the privacy policy, sets the virtual host, seeds a token into the sessions data on the stub server and sets that token as the auth token. NotificationsTest repeats those steps line for line and then enables CanConfigureAlerts. If one copy changes, the two suites stop agreeing on what "signed in" means.

I'll move the body into a static signIn that takes the ApiServer, and keep a thin instance @Before, renamed signedIn, that passes in the inherited server field. The rename is not required by Java, because the static method takes a parameter, so it would only overload the signIn name. A static method that takes a parameter lets NotificationsTest call SettingsTest.signIn(server) without inheriting from SettingsTest. Its own @Before then keeps only the alerts setting, and its HostState import goes away because the class no longer uses it. This also needs the ApiServer import from stubs. Both suites should still pass unchanged, since the steps they run are the same.